Lock-type checks in LockMemberEditActivity and related screens compare against bare numbers such as 64. Readers cannot tell which lock model is meant, and a typo or a changed code would slip by unnoticed. These checks should refer to named lock types that are shared across the app.

In LockMemberEditActivity, when the user is an admin and `lock.getLockType() == 64`, the validity row (rlAuthTime) is shown and the fingerprint row (rlFinger) is hidden. The comment explains that 64 is a lock type, but nothing says which one. The same literal, along with 1, 3 and 21, is repeated in the card list, the one-time password details, the open-lock records, the member add screen and the adapters. The Constants class under the old package is probably the natural home for named type codes. I want to use it rather than add a local constant in each file, so that every screen refers to one definition. I am naming 64 LOCKER_TYPE_F0 to match the lock_item_f0 drawable that LockAdapter uses for that case.

Behaviour must not change. The constant has to equal 64 exactly, and it needs to be a compile-time constant so the switch cases in LockAdapter still compile. Tests should pin down that an admin on a type-64 lock sees the validity row and not the fingerprint row, and that other types keep their current visibility. Any remaining raw literals elsewhere still need a look.